Nothing records when the app reads private user data that the system tracks through app-ops, such as location or contacts. We want each of these accesses written to the app's persistent log along with the call stack, on Android versions that support it. That lets us trace which code path caused the access.

At startup, onCreate builds deviceMetadata and plants a PersistentLogTree in Timber, and only then registers lifecycle callbacks and starts Koin. Nothing hooks into AppOpsManager, so private-data accesses leave no record. The platform's op-noted callback only exists from API 30, so I guard on Build.VERSION.SDK_INT being at least 30. I register it right after Timber.plant, which means the log tree is already in place when the first access is reported. Registering it this early, before Koin starts, also means accesses made during DI setup are caught.

The callback comes from DataAccessAuditor, constructed with the application. Its auditCallback is lazy, so I take getValue(). I pass getMainExecutor() so the onAsyncNoted callbacks run on the main thread. I need to check whether that class already exists or has to be written, and that it logs through Timber with stack traces. A test should confirm that a noted op produces a log entry on API 30 and later, and that nothing is registered below 30.